On the login screen, the progress dialog stays on screen forever if the second login request, the one after `mobileLogin`, comes back with an error. The user is left stuck behind a spinner. The dialog should close whenever that second request answers, whether it succeeds or fails. The merchant account login screen has the same problem.

Login runs two requests, and the dialog opened by `showDialog()` is meant to span both. The code closes it on a `mobileLogin` error. In `case 2`, though, `closeDialog()` is only called inside the `if (!isError)` branch, after the user info is parsed and the preferences are saved. So when step 2 reports an error, nothing on that path dismisses the dialog. A failure while parsing or saving before the call probably leaves it up too.

I could add an `else` that also calls `closeDialog()`. Moving the call to the top of `case 2` is simpler: it runs on every step-2 answer before any parsing, so any later branch, or any failure in that code, can't skip it. On success the dialog now closes before the toast, the preference writes and `IntentUtil.startActivity`. That seems harmless. The code comment above `showDialog()` also needs updating to say the dialog closes when step 2 answers, not when it succeeds.

`ShangJiaAccountLoginActivity` has the same structure and needs the same fix. Other login screens that copy this pattern probably need a look. A test should feed an error into step 2 and check that the dialog is dismissed. It should also check that the success path still dismisses the dialog, starts `MainActivity` and finishes the host.